The grid adapter stores the guest "You need to login for further access!" prompt in a field named `ob`. The name says nothing about what it holds. Three places build this Sign In / Cancel dialog and cancel it through the field, so a reader has to trace the builder chains to learn what `ob` is. The field should have a name that says it is the sign-in prompt. Nothing a user sees should change: the message, the buttons, the cancelable setting and the flow when a guest taps a locked item all stay as they are.

Today `ob` is declared as a package-private `AlertDialog` field in CustomGridAdapter. Each guest-prompt branch assigns the result of an `AlertDialog.Builder(context)` chain ending in `.show()` to it. That covers the module-0 else branch, the branch for guests in other modules, and the later prompt that mirrors the multi-app ones. The Cancel button's anonymous `OnClickListener` then calls `ob.cancel()`. The comment in the first branch explains why a field is used at all: the listener cannot refer to the result of the builder chain it is part of. The problem is only readability. With a two-letter name, each of those comments has to carry the meaning the identifier should carry.

I'll rename the field to `signInDialog`. That matches the positive button label and what the dialog is for. I'll keep it a field rather than switching Cancel to use the `dialog` parameter passed to `onClick`. That switch would make the field unnecessary, and the code suggests it, but it changes structure rather than naming. The existing comment also deliberately documents the field approach. So I'll update that comment to mention the new name and leave the rest alone. The same field is shared across all three prompts, and each assignment overwrites it. That is unchanged, so the branches behave exactly as before.

What else has to change: every reference in the three builder sites and the three `cancel()` calls. Because the field has package visibility, I still need to search the package for any other class reading `ob` before renaming. Related cleanups elsewhere, like `splits` to `id` and `queationmarkup` to `markup`, are separate name-only edits. There is no behavior to pin down with a new test. The check is that the project compiles, and that tapping a locked item as a guest still shows the prompt and Cancel still closes it.